When I return to a list, the saved scroll position is sometimes ignored. This happens when the saved top offset of the first visible row is exactly -1, and the list opens at the start instead of where I was. The position should be restored whenever both values were saved, whatever the offset is.

The restore code reads "tmp1" (the list index) and "tmp2" (the top offset) with a default of -1. It then calls setSelectionFromTop only when neither value equals -1. That works for the index, which is never negative. The top offset, though, is the pixel offset of the first visible child, and it is often negative when a row is scrolled partly off screen. So a real offset of -1 is taken to mean "missing", and restoration is skipped. The sentinel makes sense for tmp1 but not for tmp2.

I'll keep -1 as the missing marker for the index only. For the offset I'll ask the intent with hasExtra("tmp2") before removing the extras, since hasExtra can't answer once they're gone. The same pattern repeats across many activities, including the playing-queue branch that falls back to the current song and the genre and search grids. Each needs the same fix, and a few remaining files probably need checking too. A test should save an offset of -1 and confirm setSelectionFromTop receives it. It should also confirm that a missing tmp2 still skips restoration.